The tournament table viewer (the dialog that lists an online tournament's tables) still talks to the raw low-level server connection. It joins a table by asking that connection to sit the user in a seat object it looks up itself. The desktop now has its own client for an online room, and the dialog base class it extends has new hook names, so this panel no longer fits either. Picking a table should let the user watch that table through the desktop's room client. The dialog's title, content, cancel and return-to-lobby behaviour should stay as it is.

Today the viewer keeps a Connection2 in a field oddly named seatingPanel, and the caller hands it in through setSeatingPanel. When the user picks a table, the viewer leaves the dialog with setInteractive(true), then calls sit on that connection with the seat from getSeats().getSeat(tableNumber). The panel also overrides onActivate, createHeaderLabel and createContentPanel from BasePanel. The registration panel is being moved to activate, getTitle and buildContent, so BasePanel's hooks are probably being renamed. If so, these @Override methods will no longer compile.

The fix I choose is to type the field, setter and getter as the desktop's OnlineTable instead of Connection2. OnlineTable wraps the connection and mirrors the room's state. Picking a table then becomes observe(tableNumber), and the viewer no longer reaches into the connection's seat list. I could keep Connection2 and only rename the hooks, but the new controller owns the connection and is what the table screen draws from, so the viewer should go through it. I keep the seatingPanel name so the accessors stay source-compatible for callers apart from the type. Every setSeatingPanel caller still needs a look so each one passes the room's OnlineTable. The three hooks become activate, getTitle and buildContent, and each setInteractive(true) becomes close(true), which is what BasePanel now offers to dismiss the dialog.

The edge cases carry over unchanged. A negative tableNumber still returns before anything happens. The title label and content panel are still cached, so a second activation neither rebuilds the view nor adds the table twice. Return-to-lobby still closes the dialog first, then asks the lobby controller to show the lobby and refreshes it.

A test should check four things. First, joining with no selection neither closes the dialog nor calls observe. Second, joining with a valid row closes the dialog and calls observe with exactly that table number. Third, Cancel only closes the dialog. Fourth, repeated calls to getTitle and buildContent return the same instances.